On the account settings screens, a password-reset-code, password-reset or profile request that gets no answer leaves the user with nothing. The failure is only logged, so the screen sits there with no message and no way to tell that anything went wrong. Such a failure should reach the screen as an error message ("Something Went Wrong") shown the same way the server's own error messages are. Requests still running when the view model is cleared should be dropped. A finished password reset should also return the user to the account settings, not open another empty reset form.

Today each request in AccauntEditViewModel goes into compositeDisposable and posts the raw Response to its LiveData on success. The error callbacks only call Log.d. For resetPasswordCode and resetPassword they log it.localizedMessage, which can be null, and Log.d probably throws on a null message. For profile they log stackTrace.toString(). On failure the LiveData never changes, so the observing activity can't react. That matches the documented contract, "nothing on failure", and that contract is the cause of the problem. onCleared swaps in fresh LiveData objects but never disposes the subscriptions, so a late response can still run.

I want the observers to keep their existing contract of one Response<T> per request, because they already know how to show an error body. One option is to add a separate error LiveData or a result wrapper, but then every activity would have to change. Instead I'll have a small generic helper in the view model build an error Response: code 422 with a JSON body carrying a "message" field of "Something Went Wrong". The activities then parse and show it just as they show the server's own messages. The 422 branch in the activities probably already reads ErrorServer; I'll confirm that before relying on it. The error paths set the value directly. That should be fine if the chain observes on AndroidSchedulers.mainThread, but I still need to check this, otherwise postValue is the right call. Logging switches to it.message.toString() so a null message can't crash the handler. onCleared gets compositeDisposable.clear(), and the KDocs need updating to match.

Separately, ResetPasswordActivity currently starts another ResetPasswordActivity on success. It should start AccountActivity, which finished itself when it opened the reset screen. Tests should pin down four things. A failed reset call shows "Something Went Wrong". The reset screen stays open. The password stays unchanged. After a successful reset, the started intent targets AccountActivity.